The portfolio mini panel no longer fits the code around it. It declares itself a change-password dialog, which it is not. The hook that hands the selected account to the hosting page fragment does not match the callback the login mini view uses. It also reads the fragment, language, theme colour and font size through member names that the view, settings and login view classes do not use. The panel should implement the login callback and read those values under their current names. Tapping login in the mini view should again pass the current account to the page, with theming unchanged.

Today the panel implements ChangeListener together with ChangePasswordDialog and exposes pushDataContext. That method checks three things before doing anything: that miniView is set, that dataContext holds an AccountBalance, and that the mini view's fragment is set. Only then does it cast the fragment to OrderSelectListener and call onItemSelected with the account. The behaviour is right, but it is attached to the wrong contract. The interface describes a password dialog, and the method name means nothing to whatever calls it. Because it goes through view.dataHolder, it also relies on a field name that the mini view no longer uses for its page fragment.

The cleanest fix is to declare the contract the panel actually fulfils. It becomes a LoginListener, and the same body moves into onLoginRequested. I am not adding a new interface or an adapter object, because the panel already owns the account and the view reference the callback needs. The null chain stays as it is, so a missing mini view, account or fragment still means nothing happens. The unchecked cast to OrderSelectListener also stays as it is. Whether every hosting fragment implements that interface still needs a look, since the cast throws if one does not.

The other reads in onAttachedToWindow need the same treatment. The settings object is reached as preferences, with language, theme and fontScale, instead of uiSettings with language, cardColor and fontSize. The login mini view is themed through applyColors rather than applyTheme. The table pages are moving to applyTheme, applyLanguage and views.listView at the same time. So I need to check that every other caller of the old panel method, the old mini view field and the old settings fields is updated too. If any is missed, the build stops. Nothing else in the attach logic changes: the language value is still read without being used, and the user font size still reaches only the login view.

A test should attach the panel with a mini view whose page fragment implements OrderSelectListener and with an account set. It should fire onLoginRequested and assert that onItemSelected receives that same account. It should also cover each of the three nulls and confirm that no call is made. A theming check should confirm that the login mini view gets the theme colour from preferences.